The auth controller still depends on the old controller base type and its session-update call, and it builds the locale string for app initialization with a non-standard accessor. The rest of the app has moved to the new controller actor API. AuthController needs to match so it compiles against the shared controller and sends a proper language tag at startup.

AuthController keeps its session context as a ControllerBase, both in the field and in the constructor parameter. After sign-in it pushes the session through updateSession, and initializeApp reads the locale with getLocale().getTag(). The controller hierarchy is being renamed across the app: BaseController now extends ControllerActor, and screens such as SignInScreen and SupportController bound their generics on ControllerActor. So this class has to take a ControllerActor. On that type the session setter is setSessionState, which I need to confirm takes the same arguments: session id, company id, profile id and the rest.

For the locale I am switching to toLanguageTag(), which is probably java.util.Locale's standard BCP 47 form. That is what InitializeRequest should send, rather than a custom tag accessor. The whole chain of callers passing a context into the constructor must hand over a ControllerActor. setBrandContact has to exist on the new type too. A test should check that initialization sends a language tag such as "en-US", and that a successful sign-in reaches setSessionState with the result's ids.